The privacy dialog class passes bare integers to Android APIs where named framework constants exist. These are the visibility values 0 and 8 in the cancelable/non-cancelable branch, the span flag 33 on every setSpan call for the user-agreement and privacy-policy links, and stream type 3 when the SoundPool is built. Comments are the only thing explaining what each number means. I want these calls to read in terms of the platform's own names, and the comments that only decode numbers to go away. Behavior must stay exactly the same. Other screens are getting the same cleanup.

Right now the constructor picks which layout to show based on `cancelable`. It calls setVisibility(0) on one of agreeLayout and agreeHintLayout and setVisibility(8) on the other. A comment above says 0 is VISIBLE and 8 is GONE. The rule text handling does something similar. It builds a SpannableStringBuilder and puts a ClickableSpan and a ForegroundColorSpan over the first 《…》 pair, then the same two spans over the privacy range ending at the last 》. Every one of those setSpan calls passes 33. initSoundPool builds `new SoundPool(4, 3, 100)`, and its comment explains that 3 is STREAM_MUSIC.

The code works, but it depends on the reader knowing or trusting magic numbers. The comments exist only to translate them, and comments like that drift. The cleaner fix is to use the framework's names: View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the generated behavior does not change. Once the names are there, the decoding parts of the comments are redundant. I'll trim them and keep the substantive bits: which layout goes with which cancelable state, that the pool holds at most 4 streams, and that initSoundPool must run before playSound or soundPool is null.

I checked what 33 actually is before replacing it. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so that substitution is exact. I did not want to assume a different inclusive/exclusive mode just because it reads nicer. Changing the mode would alter how the link spans grow if text were inserted at their edges, and that is a behavior change I am not after. The same caution applies to visibility. 8 is GONE, not INVISIBLE (4), and using INVISIBLE would keep layout space reserved. STREAM_MUSIC is 3.

I could have declared private constants in this class. That would just invent local names for things the platform already names, and it would not match the other files. Settings is moving to Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the touch view is moving to MotionEvent.ACTION_UP and ACTION_MOVE. Using the framework constants directly keeps all of them consistent.

New imports are needed for android.media.AudioManager and android.text.Spanned. View is already referenced by type in this class, so it is probably imported already, but that needs a look when compiling. The deprecated SoundPool constructor and getColor(int) stay as they are. Replacing them would change behavior or API-level requirements, and that belongs in separate work. The existing constraint that ruleString must contain a 《…》 pair also stays, since startIndex of -1 would still make setSpan throw. This change does not touch it.

There is little new to test, since behavior should be byte-for-byte the same. The useful checks are these. First, a cancelable dialog shows agreeLayout with agreeHintLayout gone, and a non-cancelable one shows the reverse. Second, with a string like "《A》和《B》", both link ranges carry a ClickableSpan and a ForegroundColorSpan whose getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE. Third, initSoundPool produces a non-null pool and loads sound id 1. A clean build confirms the imports resolve.